The type that NetworkModule provides to set up FirebaseDatabase is called FirebaseSetup, and its method is called initStorage. Neither name says what the object really does, which is register JSON adapters before the database is used. The names should describe that job, so the DI graph is easier to follow.

Right now NetworkModule.provideFirebaseSetup returns a singleton FirebaseSetup. provideFirebaseDatabase takes that object, turns off persistence and calls initStorage. The generated ConfigFactory is a Factory<FirebaseSetup>, and FirebaseDatabaseFactory holds a Provider<FirebaseSetup>. The type name is the problem: the object's role is adapter registration, but the type reads like generic setup, and the method name suggests storage. I am renaming the type to JsonAdapterRegistry and the call to registerAdapters. I am keeping the provider method names provideFirebaseSetup and provideConfig as they are, so the factory wiring and the generated method names do not move. This is a pure rename. Behaviour and ordering inside provideFirebaseDatabase stay the same.

The class definition has to change with it, and so does every other reference to FirebaseSetup. ConfigFactory and FirebaseDatabaseFactory need their generic types, signatures and Javadoc/comments updated to the new name. If they are hand-maintained rather than regenerated, they must match exactly, or the graph will not compile. Any test doubles or other injection sites that mention FirebaseSetup probably need the same rename. A test should check that the database provider still runs registerAdapters exactly once through the singleton binding, and that a null from the module still throws.